On a TV, when the splash screen's normal navigation fails and no connection is set up yet, the app opens the landing page instead of the connect screen. Users without a connection should land on the connect screen so they can set one up first.

In the splash task's catch branch, `intent3` and the ternary for `intent4` both build a `LandingPageActivityNew` intent. Because both branches are the same, the `getSettings().getActiveConnection() == null` check has no effect. TV users with no active connection end up on the landing page, with no step toward creating a connection. The phone path ignores `intent4` and always starts `ActivityChannels`. The fix is to make the null branch target `ActivityConnect` and keep `intent3` for the case where a connection exists. This matches how the click handler routes: with no active connection it goes to `ActivityConnect`, otherwise to the player.

The smallest change is to swap the class in the null branch. That keeps the `isTv` selection and the `overridePendingTransition` call as they are. I still need to check that `ActivityConnect` is imported in this file. A test should force the try block to throw, then check three things. On TV with a null active connection, `ActivityConnect` should start. On TV with a connection, `LandingPageActivityNew` should start. On phone, `ActivityChannels` should start either way.